The banner adapter looks up its views and inflates its row layout through the wrong resource categories. The image view is fetched as a string resource, and the item layout is inflated as a boolean resource. Each reference should use the category matching what the code actually needs, so the banner list inflates and binds correctly.

Right now BannerViewHolder calls findViewById with Resources.Strings.banner_image, and onCreateViewHolder inflates Resources.Bool.banner_item. The names are right but the holder classes are not. An ID read from the Strings group, or a layout read from the Bool group, is at best misleading and probably resolves to a different integer than the view or layout that is meant. I'm pointing the lookup at Resources.Id.banner_image and the inflation at Resources.Layout.banner_item. I'm not adding casts or renaming fields, because the mistake is only in which resource category is referenced.

This is the same mix-up fixed across the other adapters and the room details sheet. The history adapter also had colors taken from Resources.Id instead of Resources.Color. The Id and Layout groups need to actually contain banner_image and banner_item, and that still needs a check. A test should inflate a banner row and assert that bannerImage is non-null.